In the title bar, the actions slot does not end at the bar's end. A new memo's "done" action, shown at once because a new memo is edited immediately, sits right after the title text when it should be pushed to the row's trailing edge. Actions belong flush right, whatever the title's length.

titleBar lays out a row: the optional navigation icon, then the title through TextComposables.text, then the actions lambda. The title gets the plain `companion` modifier, so it only measures as wide as its text. Nothing takes the leftover width, so the actions follow the title directly instead of sitting at the end. The usual fix is to give the title a weight of 1 in the row so it absorbs the remaining space. That is what `rd4(1.0f, true)` builds: weight 1.0 with fill true. I would rather do this than add a spacer after the text, because the title should also truncate inside that space when it is long; maxLines is already 1. That works only if the text owns the flexible width.

A test should open MemoEditorActivity for a new memo and find the node whose text is the common "done" string. Its right bound should equal the root width less 36dp (the editor's 20dp plus the bar's 16dp padding), within a pixel. Screens that use titleBar without actions probably look the same, since the title still starts in the same place.